The search results' product click listener opens the product detail screen by calling ProductDetailActivity directly. This ties the search code to the home module's activity class. Product-detail navigation from search should go through the shared navigation layer, the same way the other product lists open it.

Right now ProductClickListener.onSingleClick calls ProductDetailActivity.jumpFromCollectOrder with the product id, 0L, false and null. It then logs the selection to Firebase under NavigationSection.search and tracks the click. The tag, category/collection and specific-SKU list screens are moving to ActivityNavigator.openProductDetailFromList with the same argument order. Since ActivityNavigator already reaches other screens by class name or reflection, routing through it drops the compile-time dependency on ProductDetailActivity.

The fix is to swap the call for ActivityNavigator.openProductDetailFromList with identical arguments and import ActivityNavigator. The analytics calls stay as they are. I still need to confirm that openProductDetailFromList forwards every argument unchanged to jumpFromCollectOrder, and check what it does when the activity is null or the class lookup fails. A test should pin down that tapping a search result still opens the detail screen for the right product_id, with the rule id 0 and the flag false.